When I open the comment box from a video, type a draft and then clear it completely, closing and reopening the box brings the deleted text back. An emptied draft should stay gone, so the box reopens with an empty field and no stale text to delete again.

The comment input, et_sengmessage_dialog, opens from video_dialog_comment and probably keeps a draft between openings. It is probably filled from a listener that records text as it changes but ignores the change to an empty string. A draft that is typed and then wiped therefore keeps its last non-empty value. I want to clear the saved draft when the text becomes empty, not avoid saving drafts at all, because keeping a real unfinished comment is still useful. I still need to check whether the draft is saved when the dialog is dismissed or on each text change, and I will fix it in that place.

The test in VideoDialogTest opens the box, sets "草稿", sets "", dismisses, reopens, and asserts the field is "". The edge case it pins down is an empty value overwriting a saved draft, which is exactly where the bug sits.